The model factories in the mvp model package type their repository-manager dependency with an unclear `a_2` type imported from `d.a`. They should take the standard injection provider type instead, so they line up with what Dagger's `Factory` machinery and other callers expect, and stay readable.

Right now `RecommendFragModelFactory` holds an `a_2<com.jess.arms.c.l>`, takes one in its constructor and in `create`, and calls `get()` on it to build a `RecommendFragModel`. It is unclear what `d.a.a_2` really is. It implements `Factory<RecommendFragModel>` from `dagger.internal`, so the natural dependency type is `javax.inject.Provider`, which exposes the same `get()`. Swapping the import and the three declarations for `Provider` keeps the behaviour identical. I am not adding an adapter around `a_2`, because that would only keep the unclear type alive.

The same pattern repeats across the sibling factories: UserModel, MainActModel, MineFragModel, SplashActModel, GenresFragModel, SettingActModel, RankingFragModel and MyMessageActModel. All of them need the same edit. The callers of `create` in the generated components probably pass `a_2` instances today, so they still need a look. A compile of the whole module, plus one check that `get()` yields a model wired to the manager, should pin this down.